Several calendar and feed classes still carry placeholder local and parameter names such as add_size, xx, xx2, b, b1, b2, s, i and answer. There is also a raw 0xffffffff colour literal and a pointless temporary in the text-width helper. Readers cannot tell what a value means without tracing it. Please give these names that say what they hold, and use the named colour constant, in MeizuWeekView and the related views, fragments and analytics helper. Behaviour, drawn output, lookup keys and analytics event and key strings must stay exactly as they are.

In MeizuWeekView the constructor sets mTextPaint to 0xffffffff. A later block reads each paint's current text size into a float called add_size, then sets the size to ConvertUtils.sp2px(fontScale * 2) plus that value. The name is misleading, because the variable holds the existing text size, not the amount being added. getTextWidth takes a parameter called answer and stores measureText in a temporary before returning it. None of these names describe the data, and that is the whole problem. The logic is fine, so this is a readability cleanup with no change in behaviour.

My approach is a plain rename. I call the reused float textSize and reuse the one variable across the five paints, as today. I don't want to refactor the repeated grow-by-fontScale pattern into a helper. The existing comment warns that each call enlarges the text further, and restructuring it risks changing when or how often that runs, which is out of scope. Color.WHITE equals 0xffffffff, so swapping it in needs only the android.graphics.Color import. Collapsing getTextWidth to return mTextPaint.measureText(text) directly is equivalent.

The same treatment applies elsewhere. In MeiZuMonthView, xx becomes dateKey and xx2 becomes monthDayKey. The string concatenations that build those keys must stay identical, because the comments say the lookups expect unpadded integers joined by dashes or by 月/日. The booleans b, b1 and b2 get names that reflect which holiday substring they test, and the branch order is kept. In WeatherFragment's onChannelListError and CsjVideoFragment's onDPClickLike and onDPReportResult, only the parameter names change. These are overrides, so the signatures' types must stay put. In UmengUtils I lowercase ContentSubChannel to contentSubChannel but leave the "um_key_ContentSubChannel" map key and the event name alone. The comment there notes that renaming them splits the analytics data.

There is no behaviour to test beyond confirming it is unchanged. A build confirms the overrides still match their interfaces. Existing calendar rendering should look identical: the same white text and the same font growth per call. Spot-checking that a known sanfu or holiday date still shows its label is probably enough to confirm the key strings weren't disturbed.